On the volume screen, touching the last segment of the ring (the full-ring level 17) does nothing: the volume stays where it was and the ring image does not change, although segments 1 to 16 work. Also, when music is already at its maximum on opening, the centre icon is chosen as if the level were 17 rather than the stream's real index. Both should reflect the actual volume.

On opening, the screen reads STREAM_MUSIC's index into progreso_actual and, if it is at or above getStreamMaxVolume, replaces it with 17 so the ring is drawn full. That substitute then goes to both establece_progreso_rosco and establece_icono, so the icon is picked for a made-up level 17 instead of the stream's own index. The ring should keep the full-ring convention, so I leave that substitution alone and give establece_icono a fresh getStreamVolume reading instead. Separately, in the touch handler the switch on panel_tocado covers only 1 to 16. A touch on panel 17 falls through without setting any volume or image, and only the icon reset after the switch runs, which is why the last segment feels dead.

I'll add a case 17 that calls establece_volumen_manager(tipo, 17) and shows light17, matching the other cases. It still needs a look at how establece_volumen_manager treats 17 on streams whose maximum is lower, probably by clamping. I'll also update the comment, since 17 is then no longer left unhandled. A test should pin down that opening the screen with music at 5 shows light5 on the ring and the matching centre icon. It should also check that touching panel 17 shows light17 and raises the stream's volume.